The credit middleware screen builds its loading dialog through the older Dialogos helper, while the other credit screens are moving to the shared Dialogs helper and an inflater taken from the activity's layout-inflater system service. This screen should build its loading dialog the same way as those screens. If that service is unavailable, the screen should fail right away with a clear error rather than later. The screen also hard-codes its error-body key, its error prefix and its dialog button title. These should come from the same string table the rest of the screen already uses.

Today `onCreate` calls `setContentView(root)` and then stores `Dialogos.Companion.showLoading(this)` in `this.dialog`, before running the SSO refresh. The 400 error path reads the body's code under a literal `"codMen"` key. If the key is missing, it opens the general error screen. For any other value, it builds a message from the literal `"Código de error: "` prefix, titles the button `"Enterado"`, shows the general dialog and goes home at once. The only problem is that this screen does not match the others. `CreditoConsultarSolicitudActivity` and `UserDontHaveCreditActivity` are moving to `Dialogs.showLoading` with an inflater they fetch from `getSystemService`, so this screen should follow.

`Dialogs` already has a one-argument `showLoading` that uses `LayoutInflater.from(context)`. I could also call `getLayoutInflater()`. Either would be shorter. I'll still do the explicit `getSystemService` lookup with `Intrinsics.checkNotNull` and then cast, as the sibling screens do. That needs a `Dialogs` overload that takes the inflater, and the `LayoutInflater` import here. If the service returns null, `checkNotNull` throws right there. A non-inflater result would fail at the cast. The `Dialogos` import has to stay, because `showGeneralDialog` still comes from it.

The three literals move into `StringTableDecoder` lookups, like the other strings in the file. I need to check that the error-key entry returns exactly the key the server sends. Otherwise `errorBody.has(errorKey)` would fail, and every 400 with a body would route to the general error screen. The comment that pins the key name to other credit screens no longer fits and should go.

A test should check three things. The loading dialog is non-cancelable with a transparent window. A 400 body without the key opens general error. A 400 body with some other code shows the prefixed message and calls `goHome` without waiting.